The comment above the ad-update condition in the operations activity has an overlong second line that runs past the width used elsewhere in the file. It should be rewrapped so it reads cleanly in editors and reviews, with the wording and the code's behaviour left exactly as they are.

The comment spells out the conditions the update depends on. getSvenskaCount must be below samudra, getGprsCount must be below breaks, the stored "unto" value must be below 1, "panama" must be true, and shouldShow must be true. It also notes that a missing "unto" reads as 0 and passes, while a missing "panama" reads as false and blocks. The problem is purely one of layout: the second line is much longer than its neighbours. That makes it awkward to read beside the nested if statements that follow.

I'll reflow that text across three shorter lines and keep every word, including the notes on missing-key defaults, since they are the useful part. I won't reword or condense it, because any change in meaning could mislead a later reader about the gating logic. No code is touched, so behaviour cannot change and no test applies. A quick check that the project still compiles is enough.